The nearby list crashes when a member-list request finishes after the user has left the screen. By then the fragment has no activity, and the success callback and the load-finished path both touch it. A late answer after leaving should simply be ignored, with no crash.

In NearbyFragment, the success callback of the member-list request calls getActivity().runOnUiThread right away to post the adapter update. onLoad does the same to stop the refresh and load-more indicators, and a comment notes that the fail callback may arrive on another thread. If the fragment is detached before the server answers, getActivity() returns null and both paths throw a NullPointerException. Nothing in this code ties the request to the fragment's lifecycle.

The smallest fix is to return early in both places when getActivity() is null and drop the answer. Nothing on screen is left to update anyway. Cancelling the request on detach would be cleaner, but IServerRequestHandler probably offers no such hook. This is the same guard I'm putting into RecommendFragment and CENearbyFragment. A test should deliver success and fail after the fragment is detached and check that neither throws.